The dialog styling code passes colors to setTextColor as raw signed integers such as -1, -0x10000 and -3355444, mixed in decimal and hex. A comment is needed just to say which colors they are. ChoiceDialog and its sibling dialogs should use readable named colors for night and day mode. Every dialog must still look exactly as it does now.

In ChoiceDialog, night mode currently sets title, message, cancel and ok to -1, which is opaque white. Day mode sets title and ok to -0x10000 (0xFFFF0000, red) and message and cancel to -3355444, which is -0x333334 written in decimal (0xFFCCCCCC, light grey). A comment above the branch exists only to decode these numbers, and the mix of decimal and hex makes the file inconsistent with its siblings. The android.graphics.Color constants WHITE, RED and LTGRAY have exactly these values, so I import Color, swap them in and drop the comment, which the names make redundant. I prefer this to defining private constants in each dialog, since the framework already names these colors and each dialog reads plainly. Moving the colors into resources would be a larger change, and it is not needed while the values stay fixed.

The same literals appear in ConfirmDialog, MergeDialog, ProgressDialog, RemoveFavoriteDialog and RenameDialog, which also use black and 0xFF888888. Color.BLACK and Color.GRAY match those values, so I replace them all. Some of their comments quote the hex values and I trim those in ConfirmDialog, ProgressDialog and RenameDialog, while the ones in MergeDialog and RemoveFavoriteDialog keep them. Behavior should be identical. A test should confirm that each text view's color in both modes equals the value it had before.